When a countdown button (for example "send code") finishes and no finish text was given, it is re-enabled but keeps showing the last countdown tick instead of its label. It should go back to the text it showed before the countdown began, so users see what it does again.

TextCountDownTimer's onFinish re-enables the button and calls setText(finishText) only when finishText is non-zero. With finishText equal to 0, the text is never touched at finish, so it keeps whatever onTick last wrote, probably the remaining seconds. The single-argument constructor presumably passes 0, which makes this the common case. The fix is to capture the button's text when the timer is constructed and restore it in the else branch. I store it as a CharSequence so spans and styling are kept, and an explicit finishText still takes priority.

Capturing happens at construction time, not at start(), so if a caller changes the label between building and starting the timer, the older text comes back. I still need to check the single-argument constructor and make sure it goes through the four-argument one, so the label is captured there too. A test should start a timer on a button with a known label and no finish text, let it finish, and assert the label is back and the button is enabled. A second case should check that a non-zero finishText still wins.